In the protobuf node generator, the boolean that decides how array getters are generated is named `generatArrayFieldsEmptyIfNull`. The name is misspelled, and it describes the wrong thing: the flag does not make array fields empty. It makes the generated public getter return an empty collection instead of null. This makes the generator code harder to read and search. The parameter should be renamed consistently through the field-method writers so the name reads correctly and matches what it controls. Generated output must stay exactly the same.

The flag is passed down a chain. `writeFieldMethods` takes it and forwards it, once per field, to `writeUserFieldMethods`. That method hands it to whichever array writer fits the field type: `writeUserPrimitiveArrayFieldMethods`, `writeUserEntityArrayFieldMethods` or `writeUserEnumerationArrayFieldMethods`. Non-array fields never use it. Within `writeUserEntityArrayFieldMethods` the flag chooses between two shapes of generated code. When it is true, the public getter just returns the result of the `...EmptyIfNull()` method, a `final private ...Core()` method holds the real access, and `...EmptyIfNull()` reads its value from `...Core()`. When it is false, `...EmptyIfNull()` reads the value from the plain public getter.

The problem is only the name `generatArrayFieldsEmptyIfNull`. "generat" is a typo, which makes grepping for "generate" miss it. "ArrayFields" is also misleading. The stored field is never replaced by an empty value. What changes is the behavior of the generated getter. So I am renaming it to `generateArrayGetterEmptyIfNull`, which fixes the spelling and says what the flag affects.

I am keeping this a plain rename. I could redesign the option, for example by splitting the getter-shape logic into its own helper or by turning the boolean into an enum. That would change structure and would raise the question of whether the generated source changes too. The point here is readability at zero behavioral risk, so every signature keeps its position and type, and every call site passes the same value it passes today. Only the identifier changes.

For scope, I update the parameter in `writeFieldMethods`, `writeUserFieldMethods` and `writeUserEntityArrayFieldMethods`. That includes both uses inside the entity-array writer: the getter-body branch and the `EmptyIfNull` value-source branch. I also update the three forwarding calls in `writeUserFieldMethods`. The primitive-array and enumeration-array writers receive the flag as well. Their own parameter names still need a look, and they probably carry the same misspelling, so I want them renamed in the same pass for consistency. Whatever calls `writeFieldMethods` passes a value from its own local or configuration variable. That name may also be worth aligning, but changing it is outside this minimal rename unless it turns out to be the same typo.

Edge cases are minimal because this is a rename of a parameter name. Java binds arguments by position, so no caller can break. The main risk is a missed occurrence, which would fail to compile rather than silently change behavior. One real thing to check is that the new name does not shadow or collide with a field or local of the same name in these methods. I do not expect that, but a quick search for `generateArrayGetterEmptyIfNull` across the class settles it.

For verification, the important property is that generated source is unchanged. A good test generates code for an entity with primitive, entity and enumeration array fields, once with the flag on and once off. It should then pin down both shapes: with the flag on, the getter delegates to `...EmptyIfNull()` and a private `...Core()` exists; with it off, `...EmptyIfNull()` reads from the public getter. If such golden-output tests already exist, they should pass with no changes to their expected files. That is the real evidence that the rename is purely cosmetic.